On short screens the profile tab in the home shell cannot be scrolled, so the lower part of its content, probably including the logout button, can be cut off and out of reach. The profile should scroll like the conversation and search tabs do, without changing how those lists behave.

HomeShell chooses a tab body with a `when` on `tab`. Index 0 is ConversationsTab, 1 is SearchTab, and everything else falls through to ProfileTab(auth, onLogout). The first two are lists, probably LazyColumns, so they scroll on their own. The profile is placed directly with no scroll container, so on a small display anything below the fold is lost. I will wrap only the else branch in a Column with verticalScroll(rememberScrollState()) and keep spacedBy(12.dp) spacing. Putting the scroll on the whole `when` would nest a lazy list inside a vertically scrolling parent, and Compose rejects that with unbounded height constraints, so the scroll has to go on the profile alone. ProfileTab probably lays out its own column, and whether the outer spacing matters depends on what it emits, which I still need to check.

The fingerprint re-login test in AuthTest can stay as it is. A useful test would open the profile tab on a short screen, scroll down, and confirm the logout control is still reachable.